When one AliasProxy instance handles several email alias operations in a row (add, look up, delete, modify), later calls go wrong. The object path keys from an earlier call seem to carry over into the next request, so the wrong path reaches the CIM server. Every operation should work from a fresh path built only from its own alias and scope, however many calls came before on the same proxy.

The proxy keeps cimObjectPath as an instance field. The lookup method and deleteEmailAlias call addKey on it directly, starting with SystemCreationClassName when scope is set. Nothing resets the field between calls, so each call piles its keys onto whatever an earlier call left behind. The first request on a fresh proxy is probably fine, but a second delete or lookup sends a path carrying duplicate or stale keys. addEmailAlias and modifyEmailAlias build their instance from cimClass, yet they may also touch the shared path later in their bodies, so they likely suffer the same way.

The simplest fix is to rebuild cimObjectPath from mof_path at the top of each of these four methods. I could turn it into a local variable in each method, but the field may be read by other code in the class, and that still needs checking. Resetting it keeps that behaviour and fixes the buildup. cimClass caching stays as it is. In deleteEmailAlias the reset comes before the try, matching where its key setup already runs. A test should make two calls in a row on one proxy, with scope both null and set, and check that the second path holds only that call's keys.